When an order is set up from a quote, the stock currency is silently left as whatever it was before if the quote has no currency. An order can then carry a stale currency from another stock. The currency should always be taken from the quote, with no silent skip.

Right now, in both places where the order is filled from `ServerSession.findQuote(code)`, `os.setStockCcy` runs only when `quoteItem.getCurrency()` is non-null. The inline comment says a push without field 85 has no currency. In that case the set is skipped, and `os` keeps whatever currency it held before. That hides the missing data: the stock name updates, but the currency can belong to a different instrument, and nothing shows it. I want both spots to set the currency unconditionally from the quote, trimmed as before. The two blocks should stay identical so they don't drift apart.

The cost is clear. If `getCurrency()` really can return null, the unguarded `trim()` throws instead of skipping. Before relying on this, I need to check how `QuoteItem2` fills its currency when field 85 is absent, for example whether it defaults to an empty string or keeps the last known value. If it can be null, the right fix is there, not a silent skip here. A test should pin down that after lookup the order's currency equals the quote's trimmed currency. It should also cover a quote built from a push without field 85.